In ChangeInProcessStatusDialog's response handling, the JSONObject branch copies obj into a redundant local, jsonObject, before using it. The branch should use obj directly so it reads more simply. Logging, PreSalesResult extraction and status parsing must behave exactly as today.

Today the `is JSONObject` branch of the `when (obj)` assigns `obj` to a local `jsonObject`. It then logs `jsonObject.toString()` under "change in process status details response" and reads `optString("PreSalesResult")` from it. The result goes to `CommonUtils.parseStatusResponse(activity, ...)`. Kotlin's smart cast already types `obj` as `JSONObject` inside that branch, so the copy adds nothing and only makes the reader track a second name. I am dropping the local and calling `toString()` and `optString` on `obj` directly. That is a pure rename with no change in behaviour.

I leave the rest of the branch untouched. That includes the comment about a non-String value throwing ClassCastException and being turned into an alert by the catch, and the rule that other response types only dismiss the progress dialog. The smart cast probably holds only if `obj` is a local `val` or parameter, so I should confirm that before relying on it. No new test is strictly needed. Any existing test of this branch should still see the same log text and the same PreSalesResult value passed to parsing.